The aspect-ratio image view reads its XML attributes through hard-coded numeric positions (0, 1, 2, 3) and a separate styleable holder. If the attribute declaration is ever reordered or extended, the lock flags, ratios and matchParentId are silently read from the wrong slots. The view should read each attribute by the identity the resource system generates for the declared styleable, so ordering stops mattering.

Right now the constructor obtains styled attributes using ViewAttrs.Styleable.AspectRatioImageView. It then calls getInt(0, 0) twice for the dimension lock bits (1 for width, 2 for height), getResourceId(2, View.NO_ID) for matchParentId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. A comment spells out that mapping by hand. This only works while the declared attributes happen to sort into exactly that order. Any added attribute or rename shifts the positions, and nothing breaks at compile time; the view just behaves wrongly. So I switch to R.styleable.AspectRatioImageView and the generated index constants (_dimensionLock, _matchParentId, _widthRatio, _heightRatio). The constants track the declaration automatically. I drop the index-mapping comment because it would only go stale, and I keep the defaults of 1.0 for the ratios, NO_ID for the match-parent id, and the recycle call.

For this to compile, the declare-styleable in the resources has to name those four attributes exactly. R has to be importable from this package, and the hand-written ViewAttrs holder is probably dead afterwards; I need to check whether it is still used anywhere. A test should inflate the view from XML with dimensionLock 1, 2 and 3 and distinct ratios, then check that each field gets the right value.